Several screen tests need to simulate pull-to-refresh, and each does it separately. EveryoneTest and PostsTest each carry their own copy of the same touch-event sequence and reflection call. ProfilesTest has a private shortcut that sets the spinner on and calls the listener directly, so it never goes through the gesture at all. Each screen's tests should do a real pull the same way, from one shared place, so every refresh test covers what a user's swipe actually does.

Right now EveryoneTest and PostsTest each hold the same block. It takes the time from SystemClock.uptimeMillis, sends ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP to the SwipeRefreshLayout, asserts isRefreshing, and then reads the private mListener field by reflection to call onRefresh. The reflection step is needed because the test host draws no frames. Without it the spinner's settle animation never finishes and the listener never fires. ProfilesTest's private pull skips the touch events. It sets isRefreshing to true and calls the listener, so it would still pass if the layout stopped responding to the swipe.

I'll move the gesture version into AppTestBase as pull(refresh), since all three test classes extend it. I'm keeping the touch events rather than copying the shortcut. The isRefreshing assertion after ACTION_UP is what shows the swipe really started a refresh, and the shortcut proves nothing about the layout. The comment now says "the screen's listener" so it fits every caller.

ProfilesTest's own pull has to go, or it would clash with the base one. Its callers then get the stricter version. A profile screen whose refresh layout can't take the gesture in tests would fail, so I need to run those tests to confirm. EveryoneTest and PostsTest each lose their inline block and the SystemClock and MotionEvent imports. PostsTest can also drop its SwipeRefreshLayout import because it passes findViewById straight to pull. The helper asserts that the swipe turns the spinner on. Each caller still checks what the screen loads afterwards.